The shared test step that drops a part from a menu into an editor's first cell only works for editors whose cells are the TV-stand-style CustomRoomLayout. The wardrobe-style editors (in-wall and out-wall) use a different cell type, so they have no coverage that a dropped shelf is drawn and saved. The step should work for any editor's cell type.

Today dropIntoFirstCell in EditorTesting takes the first CustomRoomLayout under the decor view, taps the menu button, drops the item a quarter of the way down the cell, and then checks that the cell gained one child and that the screenshot band changed. The cell type is hard-coded, so I cannot point it at the in-wall or out-wall editors. I probably need their CustomLayout cells, and ComponentFragment as the menu. I could write a second near-copy for CustomLayout, but a generic Class<T extends ViewGroup> parameter keeps one helper, and a generic return still hands each caller its own cell type. That drops the CustomRoomLayout import from EditorTesting.

The wardrobe menus may stay open after a drop, which could hide later steps. So after the drop I close the menu through iv_close, but only when it is still visible, and then settle. BookCabinetTest and WritingTableTest now pass CustomRoomLayout.class explicitly and keep the same assertions. The new in-wall and out-wall tests should pin down that the cell gains a child, that it is drawn, and that the first saved product is 自定义衣柜横隔板.